The update dialog no longer builds against the reworked core utility library. The untyped preference writes it uses for the "apkInfoFile" record are gone, and its logger import points at a location that no longer exists. During a silent update, the dialog must keep saving the downloaded APK's version name, size and absolute path, and clearing them before a new download. Each value must keep its proper type in that same named preference file, so the later install check reads back exactly what was saved.

Right now, before a download, `startDownload` resets "apkSize" to 0L and "fileAbsolutePath" to an empty string in the "apkInfoFile" preferences. When the file exists after download, the callback writes "versionName", "apkSize" from `apkInfoFile.length()` and "fileAbsolutePath" from `apkPath`. Every write goes through an overloaded `PreferenceUtils.put(file, key, value)`. The reworked `PreferenceUtils` has no such method any more, only typed methods. The logger also now lives at `com.letv.mobile.core.log.Logger` rather than under `impl`, so this file stops compiling.

The fix is to pick the typed three-argument form for each write. The size is a `long` in both places, so it goes through `putLong("apkInfoFile", ...)`. That keeps the value long-typed, which matters because a reader that uses `getLong` would fail on an int or a string under the same key. The path and version name go through `putString`. I keep the file name explicit rather than using the two-argument forms. Those write to the app's default file, and the saved data would then silently stop matching whatever reads "apkInfoFile". `getVersionName()` could be null. `putString` passes that straight to the editor, so behaviour there probably stays as before, but it is worth a look.

The other places that read these keys back, probably the installer or the silent-update check, need to move to `getLong`/`getString` with the same file name. Other callers of the old `put`/`get`, such as the home preferences, change at the same time. A test should write a long size and a string into "apkInfoFile" and read them back typed from that file. It should also confirm that the same key is absent from the default file.